In the app lock screen, the app list adapter shares the very list the fragment fills in the background. A layout pass can read rows while the list is still growing, and clearing a search filter empties the list instead of restoring it. The adapter should show a stable list and return all apps when the filter is cleared.

Right now the constructor of iApplicationAdapter stores the caller's list in both `applications` and `savedApp`, so they are one object. That list is filled by the fragment's background load, so RecyclerView may read it mid-insert during layout. It also breaks `flushFilter()`. It calls `applications.clear()` and then `addAll(savedApp)`, but `savedApp` was just emptied, so nothing comes back. The filter methods that call clear() probably have the same problem. Only `addApplications` replaces `applications` with a fresh list and breaks the sharing.

The fix is to give the rows their own copy in the constructor, `new ArrayList<>(applications)`, and keep the caller's list as `savedApp`. An alternative is to copy into `savedApp` instead. But then the filters would never see apps that finish loading later. I can drop the comments that explain the aliasing. I still need to check how the fragment updates the adapter once loading is done.

A test should check that clearing a filter restores every app. It should also check that adding items to the source list after the adapter is built does not change `getItemCount()` until the adapter is told to update.